Several list fragments, including the managed-lists screen, override lifecycle hooks and read their arguments and host activity through short, unclear method names (G0, r(), a2, m()) instead of the standard Fragment API. This makes the code hard to read and review. The fragments should use the standard lifecycle and argument calls, with behaviour unchanged.

In ManagedListsFragment, the override G0 chains to super and reads the "isSelect" flag from r() into selectMode. The static factory stores that flag in a Bundle and hands it over with a2. onCreateView gets the activity through m(). From how they are used, these read as onCreate, getArguments, setArguments and getActivity, but their names say nothing. I'm switching each to the standard name rather than adding wrapper helpers that would keep the unclear calls. The logic stays the same: the same key, default false, and super is still called first.

PhoneListsFragment, FirstStepFragment, AudioListFragment and CampaignListFragment use the same pattern, including W0 and b1 for the pause and resume hooks, so I'm renaming them together. Any remaining callers of the old names still need a look. A test should confirm that a fragment built with the factory and fromSelect true has selectMode true, that false gives false, and that onCreateView still sets activity.